The child-handle walk in DefaultFuture refers to the node class by the cryptic name ck0. That makes the cancellation and child-completion logic hard to read and review. The class should carry a descriptive name that says what it is, and this code should use that name.

DefaultFuture reads the head ChildJobHandle with a volatile read through sk.a at offset L. It checks whether the head is a ck0 and casts it into a ja3 jobNode. It then walks node by node, doing the same instanceof and cast for each next handle, and stops when the cast yields null. The logic is fine. The only problem is that ck0 says nothing about its role, which is a node wrapping a child handle. I am renaming that class to ChildHandleNode and updating both instanceof checks and casts here.

The rename must be applied where the class is declared and wherever else it is referenced, so I still need to search the project for other uses of ck0. I am keeping the ja3 variable type and the loop structure as they are, so behavior stays the same. Existing tests on child cancellation and completion traversal should pass unchanged. A compile of the whole project would confirm that no reference to the old name is left.